The recruit list launches the recruit screen by a hard-coded class-name string and reads its "go to home" result through a bare string key. Both links should be checked at compile time, so that a rename or key change cannot quietly break recruiting or the return to the home tab.

Right now startRecruit builds its Intent with setClassName and the string "jp.veldalix.monst.MatchingRecruitActivity". onActivityResult reads the literal "shouldGoToHome" to decide whether to call selectHomeTab. Nothing ties either string to MatchingRecruitActivity. If the class moves or the activity writes a different key, the code still compiles and the failure only appears at runtime. I'll build the Intent with the class literal, new Intent(getActivity(), MatchingRecruitActivity.class). I'll read the key from a public constant on the activity, INTENT_KEY_SHOULD_GO_TO_HOME, which probably needs to be added there. The activity also has to use that same constant where it puts the extra, and I still need to check that. This follows the existing pattern of MatchingParticipateActivity.INTENT_KEY_LAST_PLAYED_REPORT.

The result branch still calls data.getBooleanExtra without a null check, so I'm not changing its behaviour. RecruitListFragmentTest should compare against MatchingRecruitActivity.class.getName() and put the extra using the constant. It should then pin down that a true flag switches to tab 0, and that a plain cancel leaves tab 2 selected.